The voucher write-back consumer test for invoice-cloud reimbursement bills covers too little. It builds its own tiny store and tables inline, sends one Java map straight to `onMessage`, and checks a single relation row. It never reaches the invoice cloud, so the step that pushes each voucher with its bill's invoices goes unchecked. The test should run the consumer on the same recorded input the other consumer tests use, with two bills. It should confirm that each bill's billing pool gets its own voucher row, that both vouchers reach the invoice cloud, and that the message is acked.

Today `ErDapWbInvoiceConsumerTest` resets the runner, clears the app cache and loads an inline store with one voucher and two bills. It drops and recreates three tables by hand and builds a message map with `billPkMap` pointing both bills at voucher 77. It then calls `onMessage` directly with a homemade `MessageAcker`. Bill 12 has an empty serial number, so only bill 11 produces a row. The test asserts that one row and the `fisgenvoucher` flag on pool 900.

That setup proves very little about the real path. Once the relation rows are written, the consumer probably calls the invoice cloud: it gets a token, deletes the old voucher link and saves the voucher. The inline store has no `er_stdconfig` entry pointing anywhere, so that part is either skipped or fails quietly, and the test never notices. The hand-written DDL and store can also drift from what the consumer really reads. A case where only one of two bills qualifies never shows that two vouchers are kept apart per bill.

I want this test to work like the reworked trip consumer tests. It should load the consumer's recorded run input (store, SQL setup, message params) from the runs resources and hand it to `Runner.run`. Then it reads `acker`, `sqlAfter` and `error` from the output. The message body in that input is the map the project publishes, with bill ids mapped to voucher ids as Long. That is closer to production than a `Map<Long, List<Long>>` built in Java. The input has to carry two qualifying bills, 21 and one other, with vouchers 88 and 89, numbered PZ-088 and PZ-089.

To reach the invoice cloud without a real host, I reuse `SupplierServer` from the trip task tests. It answers `/ic/token`, `/m4/bill/expense/voucher/del` and `/ic/saveVoucher` with a success errcode and records each request. The stored config `invoicecloud.domain_test` holds a host without a scheme, so I patch its value in the loaded input to `base()` with the `http://` prefix removed, before running. `SupplierServer` lives in another package and is package-private, so the class, its constructor, `answer`, `base` and `requests` all have to become public. The trip consumer test benefits from the same change. I considered writing a second stub server here instead, but that would only duplicate one that already works.

Edge cases: the server must close before the assertions on output. So I keep `out` outside the try-with-resources and count the requests inside it. The `fperiod` column comes back as a full timestamp string, so I compare it as `2026-12-01 00:00:00` rather than cutting it down. Row order in `sqlAfter` matters for checking the first row, so that assumes the query in the input orders its rows. I should check that before relying on it.

The test should pin down several things. There is no `error` in the output, and the acker shows exactly `ack dap-501`. There are two relation rows, and the first carries pool 950, PZ-088, type Payment, creator Zhang San, bill 21, entity `er_publicreimbursebill`, bill number FY-021, voucher 88 and period 2026-12-01. The second carries PZ-089. Exactly two `/ic/saveVoucher` calls reach the server, and the request list goes in the failure message to make a mismatch easy to read.